The audio collection list in this fragment can crash when a user collapses or pauses an item whose player is not in a state that allows stopping. The player is also never released when the fragment goes away, so it holds native resources. Pausing should never crash, and leaving the screen should free the player.

Today `pauseAudio(position)` calls `mediaPlayer.stop()` unconditionally, then collapses the adapter item and refreshes the list. `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle, or in another state where stop isn't valid, for example before any data source was prepared. That exception aborts `pauseAudio` before the item is collapsed. I want to catch `IllegalStateException` around the stop call and log it. That way the UI update still runs whatever state the player is in. Checking `isPlaying()` first wouldn't cover every case, because stop can still be valid while paused or prepared.

Separately, nothing releases `mediaPlayer`. I'll override `onDestroy()` and call `release()` after `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the player probably lives as long as the fragment, not the view. A test should pause an item that never started playing and confirm there is no crash and the item collapses.